The logging helper LogUtils is being retired in favour of a utility named DebugLog across the app. JoinCircleContentFragment still imports and calls LogUtils for its join-circle request and success logs. It should log through DebugLog with the same tags and messages, so the codebase converges on one logging entry point and the old helper can eventually go away.

Right now this fragment imports com.bridevo.circlef.util.LogUtils and calls LogUtils.log twice, both with the "PerfectInfo" tag. One call logs "Request JoinCircle" before HttpService.enqueue sends the joinCircle request. The other sits in the success path after CircleInfoStore.save and reports whether the fragment's context is null. The same rename is happening in many other files: the video callbacks, dialogs and activities move their log, c, d and info calls to DebugLog. So this file should follow the same plain substitution and not introduce a local wrapper or a different logger.

DebugLog is used elsewhere with the same method names and argument shapes, so I swap only the import and the receiver. Tags and message strings stay exactly as they are, which keeps anyone filtering on "PerfectInfo" unaffected. I don't touch the cast of dataBean.data to CircleInfo or the callback wiring. Before dropping LogUtils entirely, I still need to search the project for remaining references. A compile is the main check. If a test exists, it should confirm these two messages are still emitted under the "PerfectInfo" tag.